A CodeEditText view crashes when it is attached to a window again after being detached, as happens when it sits in a recycled list or is re-added to a layout. Once detached, it cannot be reattached. It should survive any number of detach/attach cycles and keep its blinking cursor working each time it is attached.

Today the constructor creates one java.util.Timer and one blinkTask. onAttachedToWindow schedules blinkTask on blinkTimer at a fixed rate of cursorBlinkInterval, and onDetachedFromWindow cancels blinkTimer. A cancelled Timer cannot accept new tasks, so the second attach throws. The existing comment even notes this. A TimerTask that has already been scheduled cannot be scheduled again either, so reusing the old task with a new Timer would fail too. Both the timer and the task need to be fresh.

I will null out blinkTimer on detach and use null as the signal in onAttachedToWindow to build a new Timer and a new TimerTask. The new task toggles cursorBlinkOn and calls postInvalidate, the same as the constructor's task. On the first attach the timer from the constructor is still set, so that path stays as it is. The comment also needs to describe the new behaviour. A test should detach and reattach the view at least twice and assert that no exception is thrown and the cursor keeps toggling.